The default-rule code that is moving into its own package has to know which properties a record or extension scope declares. Today only the schema registry can answer that, through its own helper. Both places should use one shared definition so they cannot drift apart.

SchemaRegistry works out a scope's declared properties with its own getDeclaredProperties(scope). It uses this both when it builds the per-scope name sets, where a name that is both a declared property and an extension root is stored once, and as the candidate list for DidYouMean suggestions. The new RuleReader in xdcl.defaults needs the same answer for rule heads, and that helper is probably not reachable from there. Copying the logic would give two definitions that could disagree.

I plan to make declaredProperties an extension on the scope type in xdcl.eval, which RuleReader imports, and have the registry call it at both sites. Then the name sets and the suggestions keep using the same source as before. The RegistryBuilder constructor parameter is probably being renamed from parsed to preParsed in the same reorganisation, so buildFromParsed's named argument has to follow. I still need to check that nothing else calls getDeclaredProperties before I drop it. A test should pin down that suggestions for a record still list its declared property names and extension root names, and that a name appearing as both is stored once.